The expense scaffold's role list calls the delegate row with a bar-colour argument that no longer fits the shared row component in the bpm UI package. The list needs to render each role with the shared row and its highlight colour again, so it matches the other screens and compiles.

Today ExpenseScaffoldContent loops over roles with forEachIndexed and calls DelegateRow(role = role, barColor = delegateBarColor). It places a divider after every row except the last, using the check i < roles.size - 1. The shared row component now probably lives in app.ui.bpm. There it appears to take the role positionally plus a highlightColor parameter, paired with a delegateHighlightColor value, and it has an EmptyListRow for the empty branch. The local call still uses the old parameter name and colour, so it no longer lines up.

I'll import DelegateRow, EmptyListRow and delegateHighlightColor from app.ui.bpm and switch the call to highlightColor. I won't keep a local copy with barColor, because that would drift from the shared look. The divider logic and the empty branch stay as they are. I still need to check that the empty branch really calls EmptyListRow and that nothing else uses delegateBarColor. A test should confirm that N roles give N rows and N-1 dividers, and that an empty list shows the empty row.